Running `fentetia_hole strate8 test` should end with "[Hole] strate 8 test : OK" on its own. Today the stratum 8 self-test probably only passes when its cushion is in place. A self-test that needs a prop hides whether stratum 8 really works.

As far as I can tell, the stratum 8 self-test is asynchronous. The command answers once right away and reports its verdict later, after the server has ticked. The verdict probably depends on the cushion, so without it the run ends in a failure line or never reaches OK. I want the check to exercise stratum 8 itself, not a crutch. So the fix belongs in the stratum logic or the test routine. Adding a cushion to the test setup would only mask the problem. The exact cause in the essay code still needs a look before I touch it.

To pin this down, I'm adding a case to CommandesHoleTest. It runs the command and keeps calling Main.tick(serveur) with a 50 ms sleep. It stops once at least two messages have come back, or after 2400 iterations. The last message must start with "[Hole] strate 8 test : OK", and the full list goes into the failure text for diagnosis. The iteration cap keeps a stuck essay from hanging the suite.